rememberInHostLazyListState ignores its firstVisibleItemIndex and firstVisibleItemScrollOffset arguments, so callers cannot choose where a list starts when the host has nothing stored for the key. Also, switching to a new key never saves the old key's scroll position, so that position is lost when the old key comes back.

Right now the scroll state is remembered per key and always built by initialScrollState(info, params), even when infoForSync returns no HorizontalScrollAdditionalInfo for the key. The caller's firstVisibleItemIndex and firstVisibleItemScrollOffset are never read; the comment even says so. When there is no info, I'll build a LazyListState directly from those two arguments. When info exists, host state still wins. I'm leaving initialScrollState's own null handling alone, since the info-present path is unchanged.

The save effect is a DisposableEffect keyed on Unit, so the position that createDisposeEffect saves is only written when the call leaves composition. When the key changes, the outgoing key's position is never written. Keying it on key makes the effect dispose on a key change, saving under the old key, and then re-register for the new one. It should still not re-run on a params change, so params stays out of the effect key.

Tests should check three things. With no stored info, the list starts at the given index and offset. With stored info, the stored info wins. After switching away from a key and back, the earlier position comes back.